The server address for the ninetyNineOpen API is typed out as a literal in every request URL, across many activities and fragments, including the order-submission request in the passerby delivery screen. When the backend moves or a test server is needed, every copy must be found and edited by hand, and any copy that is missed sends requests to the wrong place. The base address should be defined once and used by every request.

Right now the insertHirepeopleIndent request in this activity puts a literal scheme and host in front of "/ninetyNineOpen/insertHirepeopleIndent" and then appends the encoded query parameters: hirepeopleId, userId, indentType=1, orederON, createSite, endSite, inviteTime, weight, phone, tip and so on. The same literal prefix appears in AffirmMaster, MasterHomeIndent, PasserbyDelivery, QianBao, PaymentActivity and several fragments. There is no shared definition, so switching environments means a search-and-replace that is easy to get wrong. I'm pointing all of them at a single HOST constant in com.hk.meltavo.util.Uris. I use the fully qualified name inline so no import needs to be added, and each call site stays a one-line change.

The constant has to hold only the scheme and host, with no trailing slash, because each path here begins with "/ninetyNineOpen". Everything after the host, the path and the query encoding, should be left exactly as it is. I still need to search the rest of the project for any remaining literal prefixes so none are missed. A useful test: build this URL from fixed inputs and check that it equals the old string, character for character.